In MilestoneCard, the vertical gap after each milestone entry comes from an opaque call whose meaning is unclear. It should become a plain, readable 16dp spacer. Other developers and tooling need to understand and maintain this layout code.

Inside the MilestoneCard loop, each entry is followed by a call to androidx.compose.ui.contentcapture.b_2.c(16, Modifier). The comment beside it says it runs once per entry, including after the last one. Judging by the 16 and the Modifier argument, it probably inserts a 16-unit vertical gap. The name is unclear, though, and it isn't part of any layout API a reader would recognize. That makes the card hard to reason about and fragile if that helper changes. I'll replace it with the standard Spacer(Modifier.height(16.dp)), which states the intent directly, and import Spacer and height.

I'm keeping the existing placement, so the gap still follows every entry, the last one included. Trimming the trailing gap, for example with Arrangement.spacedBy on the Column, would change the visible layout, so I'm not doing that here. I still need to confirm that dp is already imported in this file. I should also check whether other files call the same b_2.c helper so they can be migrated together. A screenshot or layout test should confirm that each entry is followed by exactly 16dp of space.